The view-binding classes attach their click handlers through an opaque listener type, a2.b_2, with an unclear override a(View). That makes the bindings hard to read and maintain. They should use the standard debounced click listener from the view-binding library, so handlers are recognizable and consistent across screens.

Right now each binding in FinalGridFragment_ViewBinding wraps its click in an anonymous subclass of a2.b_2 and overrides a method named a(View). There are two such bindings: the subcategories button, which calls displaySubCategoriesPopup, and searchBox, which calls onSearchClick(view). The same pattern repeats in the other binding classes. The names say nothing about what the base class does. I'll point the import at butterknife.internal.DebouncingOnClickListener and rename each override to doClick. That is the library's own contract, and it sits next to the Utils import these files already use. I'd rather not write a local wrapper class, because that only moves the unclear name somewhere else.

The handler bodies don't change. The null checks around the optional views in this fragment stay as they are, and so do the required-view lookups elsewhere. Every binding class that imports a2.b_2 has to move over in the same change. After that, a2.b_2 probably has no users left, but that needs a check. A test should tap each bound view and confirm the right target method runs, and that it gets the tapped view where one is expected. It should also confirm that a second tap right after the first is debounced.